The dynamic-filter popup overrides its popup base class through methods with unclear one-letter names (a() through e()), and it calls the equally unclear l() and DeviceUtils.a(). Nobody can tell which hook builds the view, which supplies the show or exit animation, or which view dismisses on tap. We want the popup to use the base class's and utilities' descriptive API, matching the sibling popups, with identical behaviour: same layout, same default "sex" value, same slide animations.

Today PopupDynFilter extends BasePopupWindow but overrides hooks named a(), b(), c(), d() and e(). Context comes from l(), and the 350 dp slide offset is converted with DeviceUtils.a. In order, these hooks seed filterParams with "sex" set to "2", inflate popup_dyn_filter, and bind views. Then they return the popup_anima view, build a 450 ms TranslateAnimation from -350 dp to 0 with OvershootInterpolator tension 1, build the reverse exit with a negative tension, and return click_to_dismiss. I'm renaming these to the descriptive hooks: onCreatePopupView, initAnimaView, initShowAnimation, initExitAnimation and getClickToDismissView. I'm also switching to getContext() and DeviceUtils.dpToPixel. The sibling popups PopupDynConditionFilter, PopupSearch and PopupDynConFilter get the same mapping, so the whole family reads alike. Only the names change. Bodies, durations and interpolators stay as they are.

The @Override annotations are my guard. If any new name doesn't match the base class, compilation fails instead of the framework silently skipping the hook. Ordering still matters. initAnimaView and getClickToDismissView search rootView, which only onCreatePopupView sets, and binding must happen before the click handler reads the fields. The comment in the show animation still refers to d() and should probably point to the exit hook by its new name. PopupDoingOne still calls l() in places, so whether the base class keeps l() needs a look. A test should check that the popup inflates, that the "sex" default of "2" is posted when confirming without a click, that the show animation starts at the dp-converted -350 offset, and that tapping click_to_dismiss closes the popup.